The relation store class carries the unclear name RelationStore2. That suffix says nothing about what the class is for, and it shows up in repository, facade, cache, session and result-factory signatures. Callers need a descriptive name so that code reading these APIs can understand what they return.

Today DefaultResultFactory declares persistOne as a RelationStore2 and fills it from RelationQueryFacade.findPersistOne when a record holder exists. The same type runs through RelationRepository.getPersistOne, NullRelationRepository, which builds a new store from its two arguments on every call, ServiceRelationQuery, which returns null, RecordCache, ModelSession.addRecord, HostRelationStore, DefaultRecordCache, RelationTransformUtil and ComplexFusion. The name is the only problem. Behaviour should stay exactly as it is, so I am renaming the type and leaving logic alone. I am not adding an alias or subclass, because two names for one store would keep the confusion alive.

Every import and signature that mentions the old name has to move together, including generic arguments such as the CorrelationContainer parameter in HostRelationStore. Otherwise compilation breaks. More files reference it, so I will search the whole project for any leftover RelationStore2, including string or reflective uses. A test should confirm that findPersistOne still returns a new store from NullRelationRepository and null from ServiceRelationQuery.